The adapter field in the news list activity is misspelled as `mAdpater`, and the order reminder activity repeats the same typo. The name shows up wherever the list is set up or refreshed, and it is hard to search for and easy to copy into new code. Both screens should spell the field correctly. The behaviour of the lists must stay exactly as it is.

In `NewsActivity` the private field `mAdpater` holds the `BaseRecyclerAdapter<NewsModel>`. It is assigned inline inside the `recyclerView.setAdapter(...)` call during setup. Later, in the data callback, the field is used to call `loadMore(data)` when `isMore` is true and `refresh(data)` otherwise. This is purely a naming problem: the typo is easy to miss when someone greps for "adapter". `OrderReminderActivity` has the same misspelling with the same usage pattern. I'll fix both together so the two sibling screens stay consistent and the misspelling doesn't survive elsewhere.

The fix is a straight rename to `mAdapter`. It covers the declaration, the inline assignment and the two call sites in each file. The field is private, so no other class can reference it. Still, I'll search the project for any remaining `mAdpater` to catch other activities built from the same template, and check that no reflection or string relies on the old name. A test has little to pin down beyond the code compiling. The existing load-more and refresh paths should still populate the list as before.